The engine hard-codes the scheduler priorities it uses as delays: -1000 for the zero-outbound-message transaction send-commit completion event, and -1001 for store member control events. These magic numbers are unexplained and repeated in more than one spot. They should be given named meanings, so the ordering between these events is clear and cannot drift out of sync.

Right now AepEngine calls setDelay with raw negative literals. When a transaction has no outbound messages, the engine schedules ctx.zeroSendCommitCompletionEvent with -1000. In the event dispatch switch, type 320 is always scheduled with -1001. The fall-through branch schedules with -1001 when isPrimary() is true. A negative delay here works as a priority into the scheduler rather than a real time offset, but nothing in the code says so. The -1001 value appears twice, and the relationship between -1000 and -1001 is implicit, so a future edit could change one without the other.

I'll replace each literal with a named constant that carries the same value: ZERO_OUTBOUND_MESSAGE_TXN_SEND_COMMIT_COMPLETION_EVENT_PRIORITY and STORE_MEMBER_CONTROL_EVENT_PRIORITY, declared in this class. I'll also update the comment on case 320 so it refers to the priority and not the bare number. Behaviour must stay identical. A test should confirm that scheduled events still carry -1000 and -1001, so their relative ordering in the multiplexer is unchanged.